The book browse screen no longer lines up with the helpers and the card pager adapter it relies on. Their names have changed, and the menu and gesture listeners now reach the fragment through names it does not provide. I want the screen to build and behave exactly as before: the pager set up the same way, and the current card lookup and the toast on an empty list unchanged.

Right now the fragment sets up its view pager through AppHelpersKt.initViewPager. Its current-card lookup reads the adapter through getCards(). That lookup returns the card at this.position when the list is not empty; otherwise it shows a toast and returns null. The helper now appears as disableOverScroll and the adapter's list accessor as getItems, judging by the names other code now uses. Both probably need a look to confirm they are straight renames with the same behaviour. The listeners also call the card lookup and read the stable constant under different names than getCurrentCard and $stable.

I could rename getCurrentCard outright, but other callers may still use it. So I add a thin public method that just delegates to it, plus a constant defined as $stable. This keeps one source of truth, and BookExportFragment gets the same constant. The empty-list branch stays as it is: toast and null. A test should check three things. The new method returns the same card as getCurrentCard for a non-empty adapter. It returns null with the toast when the adapter is empty. The constant equals $stable.